The home screen has many entry points: three lesson level cards, a "more lessons" button, the dictation game, the today-listening sections and the favourites button. Only the history and download counters are checked by tests today. A broken navigation action or a lost argument would go unnoticed, and so would the favourites button letting a signed-in non-Plus user through. I want tests that pin down where each of these controls leads and what it passes along. I also want the favourites gate checked for both non-premium and premium users, and the bottom Tests tab checked to open the examination screen.

MainHomeFragmentTest starts the app through AppLaunch.start and checks only that the History and Downloads labels show the Room counts. Nothing covers the click handlers on the home fragment. Those handlers carry the real behaviour. The lesson cards should open the lesson pager at the matching position, the more button and the dictation game have their own destinations, a today-listening section starts SectionAudioDetailsActivity, and the favourites button is gated on premium status. AppStartTest likewise stops at the Home tab and never switches tabs.

For the navigation cases I plan to drive the real NavController from the bottom-navigation nav host rather than mock it. That way the test checks the graph's destination ids and the arguments that actually reach the back stack entry. Each lesson card should land on navigation_lesson_pager with a "pagerPosition" argument equal to its index: beginner 0, intermediate 1, advanced 2. I read the argument with a default of -1, so a card that forgets to pass it fails instead of quietly matching position 0. Between clicks I pop the back stack so each click starts from home. Navigation is posted to the main looper, so I idle it under Robolectric after every click and pop before I assert. The more button should reach navigation_lesson_more_pager and the dictation game navigation_dictation.

One wrinkle is that the pager destination names a fragment class, LessonPagerFragment, that probably arrives with the Room-lessons screens and may not exist yet. Instantiating a missing class would crash the navigation. So the test first tries Class.forName on the destination's class name. If that fails, it points the destination at a plain androidx Fragment. This keeps the test about the action and the argument rather than the screen, and it keeps working once the real fragment lands. I note the reason in a comment.

The section card is not a navigation action but an activity start. I take the next started intent from the shadow activity and check two things: the component is SectionAudioDetailsActivity, and "SECTION_IELTS_AUDIO_EXTRA_KEY" is 3 for today_listening_section3. I read that extra with a default of 0, so a missing extra fails.

For favourites, the interesting case is a user who is signed in but not premium, since a signed-out user is probably handled by a separate path. I set a current FirebaseUser through FirebaseAuth.setCurrentUser. How that hook is provided in the test build still needs a look. I clear it in a finally block so later tests are not left signed in. With DateFormatter.setPremiumMember(false), a click should start no activity and should show the toast "Please upgraded to Plus+ to use this features", which I match verbatim because that is the text users see. Flipping the flag to true on the same activity and clicking again should start WatchFavoriteActivity. That also shows the status is read at click time and not cached when the fragment is created.

Alongside this, AppStartTest gains a check on the Tests tab. Selecting navigation_test on the bottom navigation, then idling the looper, should leave an ExaminationFragment as the primary navigation fragment of the nav host's child fragment manager. This mirrors the existing Home tab check and catches a mis-wired menu id.